The media student fragment calls unclear short-named methods (U3, i4, T3) where standard Fragment API calls belong. This makes the tab setup hard to read and maintain. The fragment should use the standard, readable names, and its behaviour should stay exactly as it is.

Today, setupTabs builds a MediaSiswaPagerAdapter from U3() and the "data" string in the arguments. It colours the tab text through i4().getColor, then calls setupWithViewPager. initViews passes T3() as the bundle. By their use, U3 acts as the child fragment manager, i4 as the resources, and T3 as the arguments. I'll swap in getChildFragmentManager(), getResources() and getArguments(). Nearby fragments such as StatusDialog, DetailPresensiFragment and MediaRevisiFragment are getting the same kind of rename, so this keeps them consistent. A wrapper inside BaseFragment would only keep the unclear names around.

Nothing else changes. The fragment still needs arguments, because getString on a null bundle throws. setupWithViewPager still runs after setAdapter, so the tabs come from the page titles. A test should check three things: tabs appear with the expected titles, the pages receive the "data" string, and the selected and unselected colours are applied. The other callers of these short names still need checking.